ApplyMemberActivity carries clutter that makes it harder to read. There is an unused ColorDrawable created for the gender popup, with its now-dead import. A task is also stored in a local variable only to execute it once. The file should be tidied with no change in behaviour.

In ApplyMemberActivity the gender popup code builds a ColorDrawable named cd and never uses it. The background actually set on genderPopup is a new BitmapDrawable, so cd is dead code, and so is the ColorDrawable import. In the upload path, UserInfoUploadTask is assigned to updateTask and executed two lines later, after a comment, with nothing else touching the variable. I can fold that into a single expression, new UserInfoUploadTask(this).execute(dto). That keeps the asynchronous behaviour exactly as the comment above it describes.

I'll apply the same inline style to the matching spots elsewhere: the vote list refresh listener, the score rule task start, and the birthday comparison against new Date(). These are pure refactors. The arguments passed stay identical, though in the birthday listener new Date() is now created after the date is parsed rather than before, and the popup still receives the same BitmapDrawable. The only thing to confirm is that cd and the import have no other uses in the file before I delete them. No new test is needed. Existing behaviour around the upload and the popup's outside-touch handling should just stay green.